The premium-content listener and the up-next timer call Firestore and the Task API through single-letter methods such as `b()`, `c()` and `a(...)`, which are unclear and do not match the public Firebase names. The code should build and run against the standard SDK, including in Robolectric tests, with unchanged behaviour.

Today `PaidContentListener.onComplete` checks the snapshot with `user.b()` and reads it with `user.c()`. It builds the movie lookup as `firestore.a("movies").b(id).a()` and registers `PremiumCheckListener` via `task1.c(TaskExecutors.a, listener)`. The meaning of these calls is unclear, and they won't resolve against the published SDK. I'll map each one to the named method its usage implies: `exists()`, `getData()`, `collection()`, `document()`, `get()` and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The collection name, the TMDB-id key and the listener wiring stay as they are, so control flow does not change.

`UpNextCountDownTimer` needs the same renaming. It also casts tasks to the odd `h.p.b.d.o.s_2` type, which should become plain `Task<DocumentSnapshot>` so it stays on the public interface. Other callers probably use the same short forms and still need a look. A test should check that the listener runs on the main thread and that the lookups hit "movies" or "confirmorder" with the right document ids.